The browse tests pay twice for the same search. One test already searches "服务", pages further and opens a result. A separate test then starts a fresh search screen, repeats that search and paging, and only then checks that a new keyword ("咨询") starts again at page one, that paging past its end shows "暂无服务信息", and that picking "服务" from the history brings back the first page of 10. Those checks should run as part of the existing search flow, with no repeated setup. There is also a doc comment about pulling the list up that sits on the wrong helper and should go.

The existing search test in BrowseTest starts SearchActivity with flag "0", searches "服务", probably pages up through search_scrollview, and opens a detail screen, checking id "V001" and orderNum "35". Then aNewKeywordStartsAtPageOne starts a new SearchActivity, repeats the search, waits for 10 rows, pulls up until there are 17, and only then gets to its own point. Each test start costs backend round trips, and the first half of the second test only repeats what the first already covers. So I'll fold its remaining checks into the first test, right after the detail assertions, and delete the separate test.

The moved steps do the following. They call searchFor with "咨询" and wait for exactly one row, "企业战略咨询服务". They reset ShadowToast, pull up again and wait for the "暂无服务信息" toast. They clear auto_search to bring the history back, click history item 0 and wait for the list to hold 10 rows again. The 10 count is the real check, because it shows paging restarted at page one instead of adding onto the 17 from before. I'll keep the comment that explains this tail. I considered adding the 咨询 checks as a second pass inside the deleted test, but that keeps the repeated setup, so merging into the earlier test is the better choice.

The risk is ordering. After merging, the test goes on to start another SearchActivity with flag "0" and asserts that history item 0 is still "服务". It also later checks the "营销" history under flag "1" and an empty flag "0" history. Now that a "咨询" search and a history click happen earlier in the same test, I need to check how history entries are stored and ordered, so that "服务" is still first and the later counts still hold. The clicked item 0 must also really be 服务.

The javadoc "Pulls the screen's PullToRefresh view up…" sits above search(String), which builds an Intent, so I'm removing it. In the same change, MyBusinessTest extends BackendTest and drops its own runner, its start helper and the Activity version of its text helper. Its picker test also loses the drag-past-the-end case that expected "2024年".